Across the app, calls that open the "casecover" preferences pass a bare 0 as the mode, and some activities pass raw numbers for window features and flags. A reader cannot see what these numbers mean without looking them up or relying on comments. They should use the named platform constants, with no change in behaviour.

In GradientSelectionListener, the gradient history is serialised to JSON, written under RECENT_GRADIENTS with apply(), and then read back. Both preference lookups call getSharedPreferences("casecover", 0). The 0 means private mode, but only the null-check message string ("…ME, Context.MODE_PRIVATE)") hints at that. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal. I will replace the literal with Context.MODE_PRIVATE, which has the same value, and import android.content.Context. Stored data, the keys, and the apply-then-read ordering all stay as they are.

A shared helper that returns the preferences object is a possible alternative. I am not using one here because this pass only names magic numbers, and a helper would spread into every caller. The same substitution applies in the other files. In activities that call requestWindowFeature(1) and setFlags(1024, 1024), I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the explanatory comments about mode 0 can go. PrefsReader.readString is still called with a literal 0 in at least one place and probably needs a look. Since the constants equal the old literals, existing tests should pass as before. A check that the recent-gradient list survives a write and re-read is enough.